Nothing checks from start to finish that the file signer, with the trust mechanism set to trust-service lists, downloads and verifies the lists again before each signature. A list that still verifies should let the signature go ahead. A list altered after signing should refuse it with the trust-list error. The only way to build a signed list, a tampered copy and a matching trust configuration sits inside the TSL manager's own test, where other tests cannot reach it. The signer-side test needs those same fixtures so that both tests exercise one list rather than two copies that could drift apart.

Right now `TSLManagerTest` is package-private. Its `@BeforeAll` method `publish` does several jobs inline. It builds a trust-service status list naming the test CA's service, signs it with `XadesFormatter` using `Signer.KEYS`, and writes it as tsl.xml. It writes a copy with "Svcstatus/granted" replaced by "Svcstatus/withdrawn" as tampered.xml. Then it starts a `TslHost` on the temp directory. Separately, `manager(String...)` builds the `<TSLValnomexConfig>` document from `Resource` elements and writes it to tsl-config.xml. None of this can be used from another package.

The new signer test lives in a different package. It has to publish a signed list on its own `TslHost` and write a trust configuration naming it into the folder the installation reads. I could copy the XML and signing code into that test. But then two tests would encode the same fixture and drift apart, and the signer test would lose the guarantee that it uses exactly the list the manager test shows to verify. So I will make the class public and pull out three public static helpers: one returns the signed list bytes, one derives the tampered bytes from given signed bytes, and one returns the configuration bytes for a set of URLs. They return bytes rather than writing files, because each caller decides where the files go. The signer test puts them under an install directory, and this test keeps using its `@TempDir`.

After the split, `publish` only calls the helpers, writes the files and starts the host, and `manager` writes `trustConfig(urls)` and builds the `TSLManager`. The produced bytes stay the same: the same list text, the same replacement, the same config markup. The existing manager assertions should keep passing unchanged. The tampered helper takes the signed bytes as an argument instead of signing again. That way it is the same signed document with only the status changed, which is what "altered since signing" means.

In the signer itself, the `catch (TSLException e)` wraps failures as `SignatureException2.TRUST_LIST_GENERAL_ERROR`. A `SignatureException2` thrown inside that try block should not be rewrapped or swallowed by a later clause. It has to pass through untouched, or the licence refusal and other specific errors would lose their codes. So a clause ahead of it needs to rethrow `SignatureException2` as is. I still need to look at the other catch clauses in that block to confirm the order.

The signer test should pin down several things. Start-up with the trust mechanism forced to "tsl" reports the TSL as configured. Signing against the intact list rewrites the trust store and reaches the signer. Swapping in the tampered list makes the signature fail with the trust-list error code, not a generic one.